StockWDMM, the order-book view, still imports and calls `BaseItem` and `MiddlewareProxy`. Other parts of the codebase now use `ClickHandler` for the stock-info item and `AppContext` for the request and middleware entry points. Because of this mismatch, the view no longer lines up with the code it talks to. It needs to work with the current names so that it builds, takes its stock info from the page's runtime parameter, and keeps sending, registering and removing its 2205/1269 requests as it does now. What it does at runtime should not change.

StockWDMM is a View that stores a stock-info object. It fills that object in `parseRuntimeParam` when the param's value passes an instanceof check. It reads `stockInfo.name` as the stock code and builds a "\r\nstockcode=" string from it. It then talks to the middleware through static calls. One path calls `requestData`. Another calls `registerRequest` and then `sendRequest`. `removeRequestStruct` calls `removeRequest`. All of them use 2205, 1269 and `getRequestType()`. The code now names these collaborators `BaseItem` and `MiddlewareProxy`. Elsewhere, `Transaction`, `HQNewsList` and `TransactionConfirmClickListener` have moved to `ClickHandler` and `AppContext`. `AppContext` itself takes `ClickHandler` in `updateStockRecord` and builds `ClickHandler` instances to put inside `RuntimeParam`.

This is a rename, not a redesign, so I swap the two imports and each use of them. The `stockInfo` field type, the instanceof check and the cast all become `ClickHandler`. The four static calls go to `AppContext` with the same arguments. The check matters most. `AppContext` now puts `ClickHandler` objects into `RuntimeParam`. If I left `instanceof BaseItem`, the check would quietly fail, `stockInfo` would stay null, and no request would ever go out. That would not crash, so it is easy to miss. I could add some kind of adapter that accepts both types, but nothing here suggests both types are still in use. A straight rename keeps the view the same as its neighbours.

The rest of the file stays as it is. That includes the null and empty checks on `stockCode`, and the ordering where registration comes before the send. I assume `ClickHandler` still has a public `name` field, since `AppContext.updateStockRecord` reads `stockInfo.name`. A test should give `parseRuntimeParam` a `RuntimeParam` that wraps a `ClickHandler`, then check that the request goes out with the expected stockcode string. It should also check that a null or empty name sends nothing.